GuildWorldSubscreen still types its child-management overrides (removeChild, addChild, findChild) and its canClose and onEvent delegations against the old SceneElement type. The rest of the view layer now works with View2, which Scene extends and which the static Scene helpers take. The guild world subscreen should match that consolidated view API so it compiles and behaves like the other screens.

Right now the subscreen imports brinetec.scene.SceneElement and uses it in several places. canClose calls SceneElement.canClose(this), and onEvent forwards to SceneElement.onEvent. The removeChild, addChild and findChild signatures also take or return SceneElement. Meanwhile the base types have moved to View2. Scene extends View2, and other screens such as PetInventoryScreen already override addChild and removeChild with View2 plus Event parameters. With the overrides typed against SceneElement, they probably no longer match the superclass methods, so the @Override annotations would fail.

I'll swap the import to brinetec.view.View2 and retype the three child methods, keeping their bodies as delegations to Scene.removeChild, Scene.addChild and Scene.findChild. canClose goes to View2.canClose. For onEvent, the event-forwarding helper on View2 is queueEvent. View2.openOverlay already delegates to it, and VillageScene and PetExchangeScene call Scene.queueEvent the same way, so I'll use that rather than guess at an onEvent name. I'm not adding the newer Scene.defaultOpenChild or defaultFind wrappers here; defaultFind just wraps Scene.findChild, while defaultOpenChild wraps Scene.attachChild rather than Scene.addChild. A build of the subscreen, plus a check that closing and event dispatch still behave, is the real test.